The settings screen, like much of the calculator app, is still built on the old Android support libraries and needs to move to AndroidX with the rest of the project. Resource lookups are also split across two helpers, AndroidUtils and AppUtils, which do the same job under different names. The settings icons and version summary should load through one shared helper that resolves themed drawables against the activity on screen, not the application. The screen should look and behave as before: same icons, version text, toggles and message handling, under AndroidX.

Today the settings fragment imports Preference and TwoStatePreference from android.support.v7.preference. It fills every preference icon through a switch on the preference key that calls AndroidUtils.Res.getDrawable with a vector resource. The "version" preference gets its summary from AndroidUtils.App.getVersion wrapped in String.valueOf. The fragment also overrides handleMessage(Message), calls super, and then switches on message.what. Elsewhere, AllCalculatorsFragment reaches for AppUtils.Resources.getDrawable for the same kind of lookup. So there are two parallel resource helpers, and the code is tied to the support library throughout.

The need has two parts. First, the AndroidX migration: the preference classes have to come from androidx.preference. The base PreferenceFragment and the other preference screens (HelpFragment, CreditsFragment) move at the same time, so a mix of support and AndroidX Preference types in one hierarchy would not compile. Second, the two helpers should become one. I'm adding ResourceUtils in libs.common.utils with nested Res, Attributes, App and Toasts classes. Res resolves strings, drawables, colors and dimensions against ActivityTracker's current context. It uses ContextCompat for drawables and colors. That context is probably the foreground activity, so theme-dependent vectors (icon tints that reference theme attributes) pick up the right theme. An application context would ignore the activity's theme. App keeps the application-level pieces, getContext from CommonApplication and getVersion.

I could keep AndroidUtils and add the behaviour there, or make AppUtils delegate to it. The call sites already diverge, though, and a single name that says "resources" is clearer. Renaming in one sweep keeps every fragment on the same API instead of leaving a shim that hides which context is used. In this file the change is mechanical. Every AndroidUtils.Res.getDrawable becomes ResourceUtils.Res.getDrawable with the same drawable ids, and the version summary uses ResourceUtils.App.getVersion. The rest of the key-to-icon mapping stays the same, and unknown keys still fall through to super.getIconDrawable.

The handleMessage override becomes onMessage, still calling super first and keeping the message.what switch. This only works if the base class (the common fragment that PreferenceFragment probably extends) renames its hook too. Otherwise the @Override fails to compile, or messages silently stop arriving if the annotation were missing. ScreenNavigationFragment gets the same rename, so the base class change belongs in the same sweep, and that still needs a look.

Edge cases. getVersion returns an empty string when the package lookup throws NameNotFoundException, so the summary shows blank rather than crashing. String.valueOf stays harmless there. The harder case is Res being called when ActivityTracker has no current activity. What getContext returns then, and whether it falls back to the application, still needs checking, because a null context would throw inside ContextCompat. Icons here are requested while the fragment is attached, so an activity should be present. Background callers of Res would be the risk.

Other files must follow. The base PreferenceFragment is one. The remaining AndroidUtils and AppUtils callers are others, including Toasts and Attributes users. The layout XML that names support widgets and the Gradle dependencies need updating as well. A test should check that each settings key maps to its expected drawable and that unknown keys defer to the base. It should check that the version summary equals the package versionName. It should also check that sending message 2002 through the onMessage path still triggers the same handling as before the rename.